Several things go wrong in the opportunity document screen. After items are picked from the selection screen, the temporary save can run before the line totals are recalculated, so the saved document may carry stale values. The stored GPS coordinates contain stray curly braces around the second value. Pressing "undo" on the snackbar after removing a line still deletes that line's database rows, so the restored line has no data behind it. Adding a custom line touches the line counter and the list adapter from a background thread. All four should behave correctly.

In `processSelection`, the `finally` block calls `calculateAll()`. Then, after `setSelectionJobDone` and `super.processSelection`, the method calls `saveToDatabase(false)` straight away. `calculateAll` probably starts its work asynchronously, which would explain the symptom: nothing makes the save wait for the totals. I want the recalculation and the save in order inside one coroutine. It runs on `mVm.viewModelScope` with `Dispatchers.Default` and wraps `doCalculateAll()` with `setLoading(true/false)` and `reportError`. Then it switches to `Dispatchers.Main` for `saveToDatabase(false)`. I am not reusing `calculateAll()`, because I need to know when the calculation has finished. The save sits after the try/finally, so it still runs when the calculation throws, which matches the existing intent that lines added before a failure are kept. Because `launch` returns immediately, `setSelectionJobDone` and `super.processSelection` still run before the save, as the existing comment expects.

The GPS string is built as `"$lngStr, {$latStr}"`. In a Kotlin template the braces outside `${}` are literal, so they end up in the stored value. The fix is simply `"$lngStr, $latStr"`.

In the snackbar callback, `onDismissed` calls `deleteDocLineRecords` for every event, including `DISMISS_EVENT_ACTION`, which is the undo button. I'll skip the deletion only for that event. Timeout, swipe, manual dismissal and replacement by another snackbar still delete the rows, so the line isn't left behind when the user doesn't undo.

The custom-line code probably runs off the main thread, since it calls `doCalculateAll()` directly. There it increments `currentLineNum` and calls `adapter?.addItem` and `store?.setQuantity`. The adapter has to be touched on the main thread. The counter is shared with selected items, so I'll do the increment inside `withContext(Dispatchers.Main)` to avoid racing with other writers. `doCalculateAll()` stays on the background dispatcher.

Tests should check four things. After a selection, the saved document holds the recalculated totals. The coordinate string has no braces. Undo keeps the line's rows while other dismissals remove them. Custom lines get unique, increasing `LineNum` values with no threading exception from the adapter.